The wait for the logged-in personal tab is written out by hand in several tests. AppTestBase.logIn, AccountRegisterTest and AccountLogInTest each wait, in their own way, for personal_quit to appear. I want a single shared way to wait for that tab, so each test stays short and the condition is kept in one place.

Right now logIn in AppTestBase clicks loadfragment_load. It then passes an inline Callable to waitUntil that checks for R.id.personal_quit, and after that returns the activity. AccountRegisterTest copies that anonymous Callable word for word after its own manual login with a different password. AccountLogInTest has a private shown(main, id) helper, used after the WeChat button. All three check the same thing: "the personal tab of a logged-in user is on screen".

I'll move the wait out of logIn into a protected static waitForPersonalTab(MainActivity) in the base class. logIn will call it. The other two tests will call it too, so the shown helper and the Callable import in AccountLogInTest can go. I'm choosing this over promoting the generic shown(id) helper. Naming the intent is clearer, and a generic helper would leave personal_quit scattered across tests. The parameter stays final because the anonymous class captures it, and main inside logIn no longer needs final. Behaviour should not change, so the existing assertions are enough.